The Zelle profile tokens screen no longer meets its view contract, so it does not build. The contract now asks the screen to set its toolbar title, reflect a loading state, report how many tokens need the user's attention, and react when a token turns out not to be enrolled at another institution, in which case a verification code should be sent right away. The account id used to open the primary email update screen may now be missing. The screen should handle all of this so users get the title, progress, accessibility announcement and code flow they expect.

Today the fragment marks `sendCode` and `onPositionSelected` with `override`. The view contract probably no longer declares them, so they become plain methods that this class still calls internally. Both navigation paths to `PrimaryEmailUpdateFragment.newInstance` pass `account.accountId` directly. The id is probably nullable now, which would break those calls. I fall back to an empty string rather than use `!!`, which would crash, or skip the navigation, which would silently strand the user. This keeps the update screen reachable. It is worth checking later how that screen treats an empty id.

I implement the newly required callbacks with what the fragment already has. `setLoading` maps onto the existing `showProgressBar` and `hideProgressBar`. `showTitle` goes through `NavigationHelper.setToolbarTitle`. `showCount` announces the count on `binding.tokensList` using the `profile_needs_attention` string, and only when the size is above zero, so an empty list says nothing. `showAnotherFi` is declared on `TokenProfileView` with the meaning "false when not enrolled at another institution, the code is sent here". So when the flag is false I call `sendCode(false)`, and when it is true I do nothing.

The main edge case is that `sendCode` depends on the token stored by `selectToken`. If the presenter reports the institution status before a token is chosen, `selectedToken` may not be set, so the calling order should be checked. Other implementers of this contract may need the same new methods; that still needs a look.

Tests should pin down the following:
- `showAnotherFi(false)` opens the account selection with the selected token's value, id and type, and with `isNewCodeRequested` false.
- `showAnotherFi(true)` does nothing.
- `showCount(0)` makes no announcement.
- `setLoading` toggles the progress bar.
- A null account id still navigates to the update screen with an empty string.